Calling getChosenLabel overwrites AppContext.tag with the display label, for example "Auto", so code that reads AppContext.tag afterwards gets a label where it expects the language code. Reading the label should leave AppContext.tag holding the chosen language code.

At present getChosenLabel reads "profile_languages_chosen_label_string" from PrefsHelper.getString3 under AppConfig.sharedKey, with "Auto" as the default. It assigns the result to AppContext.tag and to the local in the same chained assignment. Its doc comment says it mirrors getChosenLanguage, which probably sets AppContext.tag to the language code. Whichever method runs last decides what tag holds, so asking for the label quietly corrupts the shared value. AnalyticsInitTask.setCurrentLanguageKey runs right after that assignment. It probably reads AppContext.tag, in which case it currently picks up the label.

The fix is to stop assigning AppContext.tag in getChosenLabel and keep only the local. I will also reword the Javadoc so it says tag keeps the language code. I considered having getChosenLabel write the code back into tag. That would duplicate getChosenLanguage's job and cost an extra prefs read, so I leave tag alone. The return value does not change.

One thing still needs a look: any caller that relied on getChosenLabel to populate tag, and whether setCurrentLanguageKey still gets a valid key when getChosenLabel runs before getChosenLanguage. A test should set distinct code and label prefs, call getChosenLanguage and then getChosenLabel, and assert that tag still equals the code while the label is returned.